Registering the same callback from two threads at once can slip past the duplicate check, so both calls reach native registration and the callback ends up registered twice, with the bookkeeping maps out of step with native state. A second registration of a callback must be rejected even under concurrency. A callback whose native registration fails must still be registrable again afterwards.

Today the duplicate check reads sReversedCallbacks under sLock, hands out a callbackId, and then releases the lock. The entry only goes into sCallbacks and sReversedCallbacks after nativeRegisterCallback reports success, in a second synchronized block. The check and the insert are not atomic. A second thread registering the same callback during the native call sees no entry and gets its own id and native registration. I could hold sLock across the native call, but that serialises every registration behind native work and risks lock-order problems if native code calls back into this class. Instead I reserve the callback in sReversedCallbacks inside the same locked block where the check passes. I do this only when callback is non-null, since a null callback is never kept.

The reservation has to be undone when status is anything but URISELECTOR_STATUS_OK. Otherwise a failed registration would block that callback for good. The removal has to run before the INVALID_PARAMETER exception and any other failure exception is thrown. On success the later put into sReversedCallbacks just rewrites the same id, and sCallbacks still changes only after success. The field comment and the success-path comment need rewording to match. Unregister can now briefly find a reserved entry with no matching sCallbacks entry, so its handling of that case still needs a look. A test should race two registrations of one callback and expect exactly one to succeed. It should also force a native failure and then register the same callback successfully.